On the My Movies screen, the Genres, Years and Latest tabs can show the "no media" text as soon as network discovery ends, even when a watched DLNA folder holds a movie that is already in the local database and is about to be looked up again. For a moment the user is told the library is empty when it is not. The text should stay hidden while movies are still being looked up. I want a regression test that covers all three tabs, so this wrong empty state cannot come back unnoticed.

The "no media" text on the three tabs seems to depend on the moment discovery ends. Each of FragmentGenres, FragmentYears and FragmentLatestMovies has an onDiscoveryEnded callback, and the three live as child fragments of FragmentTabbedMyMovies inside ActivityMain. The case I want to cover is a movie already known from an earlier scan. It is in SQLMoviesProvider under the "Movies" category, and its file still sits in a watched DLNA folder, so it gets looked up again a short time later. If a tab decides the library is empty the instant discovery ends, txtNoMedia flashes up while that lookup is still pending. I still need to check how each fragment's onDiscoveryEnded decides visibility. This work only adds a test that pins the behaviour down.

For the setup I register a watched DLNAFolder "A" on "Server A" through DataAccess, build ActivityMain with Robolectric, and let the looper run with run(300). Then I insert a SmartMovie for "Casablanca (1942).avi" straight into SQLMoviesProvider and add the same file to server A with DataFaultsTest.add. That gives the state where the movie is known locally and is also present on the server, with its re-lookup delayed by about a second. That is the window in which the wrong empty state would show.

I call onDiscoveryEnded on each tab myself instead of waiting for a real discovery cycle to finish. Calling it directly lets me fix the exact moment and keep the follow-up run(300) well inside the lookup delay. The three fragments share no common type I can cast to here, so I check each class with instanceof and skip any other child fragment. I collect the ones I touched in a list and assert there are exactly three. Without that count, a change in how the tabs are created or attached would leave the loop empty and the test would pass without checking anything.

For the assertion I use assertNotEquals against View.VISIBLE rather than assertEquals against GONE. Either GONE or INVISIBLE is an acceptable way to keep the text off screen, and I don't want the test tied to one of them. I pass the fragment's simple class name as the message so a failure names the tab that went wrong. That needs the assertNotEquals static import, plus imports for Fragment, View, List, SQLMoviesProvider and the four fragment classes.

There is also a small tidy-up in the same test class. The private field reflection helper currently sits between two tests in the middle of the class. I move it up under setUp so the helpers are together and the tests follow. I also put the Drive File import in alphabetical order ahead of the com.zenretor imports instead of leaving it among the project imports. Neither change affects behaviour.

The test must pin down that, after discovery ends and while a known movie's lookup is still pending, none of the three tabs shows txtNoMedia. It should fail if any one tab regresses, and the size check makes sure all three were really exercised. Whether the fragments already pass this, or need a change in how onDiscoveryEnded chooses the empty state, is something I still have to confirm by running the test against the current code.